The option fields in OptionsStore have names that do not match what they hold. The straight-pool points target is called timeScale, the frames-per-match count is unitSystem, and the music and camera toggles are vibrationEnabled and hintsEnabled. Readers of the scoring and menu code are misled. The names should describe the actual settings.

In GameSimulation, the frame-win test compares a player's score against OptionsStore.timeScale. checkWinRound decides the match by checking whether wins equals OptionsStore.unitSystem / 2 + 1. The comments repeat those names, so someone reading the rules is told that a "time scale" and a "unit system" govern pool scoring. That is simply wrong. The menu code has the same problem: it toggles vibrationEnabled and then calls SoundManager.playMusic.

I am renaming the fields to straightPoolTarget, competitionFrames, musicEnabled and manualCamera. I am only renaming, not changing behaviour: the comparisons, the majority formula and phase 151 versus 0 all stay as they are. Record numbers in the store keep their order, so saved options still load. Every user has to follow the rename: GameMenu, OptionsStore load/save and its doc comment, RulesTest, MenuTest, and probably other readers I still need to look over. The existing tests should keep passing unchanged apart from the names. That shows frame cycling (3, 5, 1) and target cycling (50, 75, 25) still work.